Several data-source lookup methods for pipe sizes, valves, item lists, tubing and truck-loading charts open database cursors and never release them. Repeated lookups leak cursors, which can exhaust resources or trigger leak warnings. Each lookup should free its cursor before returning its results.

Each of these lookup methods queries the database, iterates the cursor to build a result (a valve value, a size list such as lstPipeSize_NPS_MM, lst_ItemList, mlist), and returns without closing the cursor. The cursor keeps its window and underlying resources until garbage collection, so spinner refreshes and repeated lookups pile up open cursors. The fix is to close the cursor once the loop finishes and just before the return. The same pattern appears in the stainless tubing and truck-loading chart data sources, so I fix those too.

A try/finally would also cover exceptions thrown mid-iteration. For now I keep it minimal and add a close right before each existing return. Early returns or exceptions inside a method would still leak, so I need to check each method for another exit path. A test should call each lookup repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.